When this container dialog is shown, it forces the host activity's window to keep the keyboard always hidden. It never undoes that after the dialog goes away, so the activity's screens can no longer bring up the keyboard as they normally would. The host's original keyboard behaviour should come back once the dialog is gone.

Today, FragmentContainerDialog gets the host activity's Window and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden while the dialog is in use. Nothing undoes this, so the activity keeps the forced-hidden mode for as long as it lives. Any input screen the user reaches after closing the dialog then fails to show the keyboard the way its original mode would. I plan to save window.getAttributes().softInputMode just before overwriting it and put it back when the dialog is destroyed.

I store the saved value as a nullable Integer field, previousSoftInputMode. When it is null, the restore step is skipped. That covers the case where the activity or window was null during setup, because the mode was never changed and there is nothing to put back. I restore in onDestroy and not in onDismiss. onDestroy pairs with the dialog's own lifecycle, and it also runs when the dialog is torn down without a dismissal. I call super first. I then re-check getActivity() and getWindow() for null, since the fragment may already be detached at that point.

One edge case still needs a look. During a configuration change the fragment is recreated, and the new instance would save the already-forced mode as its "previous" value, so the real original mode could be lost. A test should set a known soft input mode on the activity, show and then dismiss the dialog, and check that the window's softInputMode matches the original value again.